The shop screen no longer builds against the current view bindings and shared helpers. The fragment layout, the status bar include, the plan-detail sheet layout and the plan adapter have all been reworked. Their view IDs are renamed, the status bar sizing helper takes a differently named argument, and the adapter now exposes its currency symbol as a property. The shop fragment should compile again and behave as before:

- pull-to-refresh loads config and info
- the plan detail sheet shows name, price, tips and traffic, and offers buy and close actions
- back press and pause dismiss the sheet

Right now the fragment sizes `binding.shopTitle.statusBarView` through `setParams(height = ...)`. It drives `binding.refreshLayout` for refresh. It shows and dismisses the plan detail panel through `binding.shopSlideUp`. Inside the detail binding it wires `tvBuy` and `tvClose`, fills `tvTitle`, `tvPrice`, `tvExpireDate` and `tvTransferData`, and sets up `rvContent`. None of those names exist in the regenerated bindings any more. The status bar lives under `statusBarBinding.statusBar`, the refresh view is `swipeRefresh` and the sliding panel is `bottomSheet`. The detail sheet now has `typeText`, `balanceText`, `nameText`, `trafficText`, `recyclerView`, `detailLayout` and `closeButton`. The sibling screens (plan config, order list, order detail) are being moved onto the same kind of renamed bindings, so this fragment is one of several that need the same treatment.

Most of the work is a mechanical rename. I map each old view onto its new binding ID so that the same data lands in the same slot. Title goes to `typeText`, the symbol-plus-price string to `balanceText`, the price tips to `nameText`, and the traffic text to `trafficText`. The status bar helper now names its parameter `h`, so the call becomes `setParams(h = statusBarHeight)`. The adapter's setter call becomes a plain assignment to `rvAdapter.currencySymbol`, with the same fallback value.

The click wiring is where I make a real choice. I could keep inline lambdas that call the private companion handlers. Instead I route both detail-sheet clicks through `ShopClickListener` from `app.shop.listener`. It is constructed with the fragment and an int code: 1 for buy, bound to `detailLayout`, and 0 for close, bound to `closeButton`. Keeping the dispatch in one listener class keeps the fragment thin. That class sits in another package, so `handleBuyClick` and `handleCloseDetailClick` in the companion must stop being private. I also mark them `@JvmStatic` so they can be called as plain statics on the fragment class. I still need to confirm that the listener maps 0 and 1 to exactly these two handlers, because a swapped code would make the close button buy.

There is one subtle scoping trap. The layout manager and adapter setup sits inside `mShopDetailAdapter.apply`, and `BaseQuickAdapter` has its own `recyclerView` property. An unqualified `recyclerView` there would probably resolve to the adapter's property rather than the detail binding's view. The old name `rvContent` never had that clash. So I qualify both calls explicitly as `mPlanDetailBinding.recyclerView`.

Edge cases stay as they were. Buy only starts the next activity when `mPlanBean` is non-null, so tapping it with no plan selected is a no-op. Close and `onPause` both call `dismiss(null)` on the bottom sheet. `shouldOnBackPressed` returns false only when the sheet is showing, after dismissing it, and true otherwise. An empty plan list still goes through `loadMoreEnd` and the empty branch.

A test should pin down the following:

- `fetchData` sets the swipe refresh to refreshing and asks the presenter for config and info.
- With a plan set, the buy listener launches the activity.
- With a plan set, the close listener hides the bottom sheet.
- `shouldOnBackPressed` returns false and dismisses when the sheet is open, and returns true when it is closed.
- `onPlanList` pushes the config's currency symbol into the adapter before setting the list.